The checklist page test pulls the port and access token out of the announced link with hand-rolled string slicing and a regular expression. That works only while the link keeps one exact shape. If the message format shifts slightly, the test can break or quietly use the wrong token. The helper that builds a full PC of items is also wordier than it needs to be. The tests should read and parse the link robustly, and the helper should stay simple.

In checklistPageNeedsTheTokenAndHost, the link is cut out starting at "http://". The port comes from a replaceAll with the pattern ".*:(\\d+)/.*", which needs a colon, digits and then a slash somewhere after. The token is whatever follows indexOf('#') + 1. If there is no '#', that index becomes 0 and the whole link is used as the token. If the regex doesn't match, parseInt fails on the whole string. I'd rather parse the link with the standard URI type and ask it for getPort() and getFragment(). That says what I mean and doesn't depend on the exact character layout. One edge: getPort() gives -1 and getFragment() gives null when those parts are missing. The requests would then go to port -1 or send the literal token "null" (string concatenation turns a null fragment into that text), rather than silently slicing out the wrong token. The host and token header strings and the request assertions keep the same form as before.

For items(), the current code wraps Collections.nCopies of nulls in a new ArrayList just to get a list it can set() into. Arrays.asList over a new Planner.Item array of 45 * 30 gives the same sized list of nulls, and set() works on it, with fewer imports. The difference is that it is fixed-size, so add or remove would throw. I still need to check that no caller of items() grows or shrinks the returned list. The existing assertions that use these helpers should keep passing unchanged.